When an event is tracked, ActionNotifier runs the same attribute transformation twice to fill two payload keys with identical content. This wastes work on every tracked event. The event attributes should be transformed once per event, and the notification payload observers receive should stay the same.

In onEventTracked, the data map gets "eventAttributeTransformed" and "eventFormattedAttribute", and each key calls transformEventAttributesForEvaluationPackage(event.attributes) on its own. So every tracked event pays for two identical transformations. I'll compute the result once into a local before buildDataMap and put that value under both keys. The keys, eventName, eventAttributes, isInteractive and datapoint all stay as they are. I'm keeping both keys rather than dropping one, because observers may read either name.

There is one edge case. Both keys will now hold the same object instead of two equal copies. If an observer mutates one, the other changes too. That could matter if the transformation returns a mutable structure, so the return type and how observers use it still need a look. The transformation now also runs before buildDataMap, but it stays inside the same try, so a failure is handled the same way. A test should check that both keys carry equal transformed attributes and that the transformation runs once per event.